The zero-config strategy's failure paths have two small untidy spots that make the config strategies inconsistent. Each place that reports failure passes null with a redundant `(DeviceInfo)` cast. The null-response branch of the enrollee request also labels its error "getCipherError", even though this strategy fetches no cipher. The wanted result is failure reporting that reads cleanly and messages that match the label the other strategies use for the same null-server-response case. Clients and log readers then see one label for one situation across strategies.

Today `ZeroConfigStrategy` reports failure by setting `errorCode` and calling `notifyDeviceInfo((DeviceInfo)null)`. It does this for bad config params (subcode 60204), an empty `productKey` (60201), a network failure in the enrollee request (60109), and a server failure (60603, or the server's own code). The cast is noise. It only matters if `notifyDeviceInfo` is overloaded with another reference-typed parameter, and I still need to confirm that no such overload exists before dropping it. Otherwise the bare `null` call would become ambiguous and fail to compile.

The message label is the real inconsistency. When the server response is null, the zero-config path says "getCipherError", which is misleading. I'm aligning it on "getErrorCode", the same label the router-AP strategy and the phone-AP cipher callback get for the identical 101606/60603 case in this change set. I could instead invent a zero-config-specific label, but one shared message for one condition is easier to grep and to match on in client code. The subcode, domain and numeric code stay the same, so anything keying on numbers is unaffected. Anyone matching on the old message string will need a look.

Nothing else in this file changes. The non-null branch still passes through `response.getCode()` and `getLocalizedMsg()`, and the ZApiClient failure message stays "ZApiClientError:" plus the exception. A test should drive a null server response and assert that the reported `DCErrorCode` is ServerError/101606 with subcode 60603 and message "getErrorCode", and that `notifyDeviceInfo` still receives null. It should also check that the empty-productKey path still fails with 60201 before any request is made.